In the agent component implementation, several builder-provider fields are named after screens they have nothing to do with. The news-list and news-detail builders are called "imageDetail" and "mineNewsDetail". The select-branch-bank builders are called "commonMessage" and "secondaryLogon". A javadoc on the withholding-payment provider describes a nesting that does not match the type. ChanelDataFragment's injector calls its parameter "interfaceDataFragment". These mismatches send readers toward the wrong subcomponent when they trace wiring. The names should match the subcomponents they build, and misleading comments should go, with behaviour unchanged.

Today AgentComponentImpl declares Provider fields for each Activity and Fragment subcomponent builder. Each is initialised with an anonymous Provider whose get() returns a concrete builder, and each is then copied into the corresponding map-facing field. Most names line up with their types, such as forgetPasswordBuilderProvider for ActCommonForgetPasswordSubcomponent. A handful do not. imageDetailBuilderProvider builds ActCommonNewsSubcomponent via ActCommonNewsBuilder. mineNewsDetailBuilderProvider builds ActCommonNewsDetailSubcomponent. secondaryLogonBuilderProvider builds SelectBranchBankActivitySubcomponent via SelectBranchBankBuilder. The field near the top, commonMessageBuilderProvider, is also typed as SelectBranchBankActivitySubcomponent.Builder. Someone reading the assignment block sees actCommonNewsSubcomponentBuilderProvider = imageDetailBuilderProvider and reasonably wonders whether an image-detail screen is wired into the news slot.

The cause is probably copy-and-adapt when new entries were added. The field was duplicated, the type and builder were updated, and the name was left as it was. Nothing behaves wrongly, because the type parameters and the builders returned are correct. The cost is entirely in comprehension and in the chance that a later edit "fixes" the wrong side.

I am going to rename each field after the subcomponent it serves. That gives newsBuilderProvider, newsDetailBuilderProvider and selectBranchBankBuilderProvider in the second group. The earlier field becomes commonSelectBranchBankBuilderProvider. I want to keep the "common" prefix there, since a plain selectBranchBankBuilderProvider will exist in the other group and the two would otherwise collide in intent. An alternative would be to drop one of the duplicate SelectBranchBank fields, but that changes structure and possibly wiring. A pure rename keeps the object graph identical. In the same pass I will remove the javadoc on withholdingPayMentBuilderProvider. It claims the builder is nested inside BaseLibModule_ActPublicX5WebView, which does not fit a WithholdingPayMentSubcomponent.Builder field. A wrong comment is worse than none.

In injectChanelData, the parameter is a ChanelDataFragment but is named interfaceDataFragment. I will rename it to instance, which matches the usual members-injector convention. The body still passes it to AbstractFragment_MembersInjector.injectMPresenter with createPresenter() and returns it, so behaviour is unchanged.

Every reference must follow the rename. That covers the field declarations, the assignments in the initialisation section, and the lines that copy them into actCommonNewsSubcomponentBuilderProvider, actCommonNewsDetailSubcomponentBuilderProvider and selectBranchBankActivitySubcomponentBuilderProvider. The fields are public, so I still need to search the rest of the project for outside uses of the old names. For commonMessageBuilderProvider in particular, nothing in this file assigns or reads it, so only its declaration changes here. Since the change is confined to this file, I expect no external users, but the compiler will confirm that.

For tests, this is a rename, so the useful check is that the graph still resolves the same way. Requesting the news, news-detail and select-branch-bank builders through the component should yield ActCommonNewsBuilder, ActCommonNewsDetailBuilder and SelectBranchBankBuilder instances respectively. Injecting a ChanelDataFragment should leave its presenter set and return the same instance. A clean compile plus these checks pins down that nothing moved.